HOS event types are spread across several packages, with `app.model`, `app.event`, and `app.types` vs `app.status` all in use, and the duty status field is named inconsistently. We want one model package under `app.hos` with duty status taken from `eld.model`, so services and the summary calculator share the same types.

HandleDrivingStatus reads the latest HOS event, casts it to DutyStatusChangeEvent, and branches on its `status` field against DutyStatus from `app.types`. Elsewhere the coordinator uses `app.event` types and `app.status.DutyStatus`. So the same concept has several homes, and a calculator that works over event lists can't take these events directly. I'm consolidating into `app.hos.model`, where the event exposes `dutyStatus` typed as `eld.model.DutyStatus`. I'm not adding adapters between the old classes, because that would keep the split alive.

In this file that means swapping the imports and reading `data.dutyStatus` in the `when` and in the not-driving branch. YM, PC and the DR transition logic stay the same. AwaitConfirmation and HandleDutyStatus need the same edit, and every remaining user of the old packages still needs a look. A test should build DutyStatusChangeEvent logs with the new constructor and check that the duty clocks come out right.